The comment list still styles its rows and builds its report dialog through in-house helpers: a colour lookup helper, and a simple alert dialog whose builder is filled by writing straight into its internal params fields. These helpers are being retired across the app in favour of the standard AndroidX ones. Two behaviours are also missing. Choosing edit on a comment opens the comment dialog without telling it which comment is being edited. Rating a comment never reports whether the rating went through. Comment rows should look and behave as they do now, with both gaps closed.

At present the view holder gets every text colour from ColorCompat.getColor. That covers the like and dislike counters, which are chosen by userRate 1, 2 or 0, and the body text, which depends on isOwnComment. The report action builds a SimpleAlertDialog.Builder. It sets the title and icon by assigning builder.params.mTitle, which it reads through params.mContext.getText, and builder.params.mIconId. It uses setMessage and the button setters for the rest. Other screens are also moving from ColorCompat to ContextCompat and onto AndroidX AlertDialog, so this class should follow and not keep the helpers alive.

The colour swap is mechanical. ContextCompat.getColor takes the same context and resource id and returns a colour int, so the switch over userRate and the own-comment branch keep their logic unchanged. For the report dialog I want androidx.appcompat's AlertDialog.Builder with setTitle and setIcon in place of the field writes, because those are the builder's public API and do the same job. The title and message ids stay the literal numbers they are today. Their form is unclear, but changing which strings they point at is not part of this work. The ok and cancel buttons still go through ReportConfirmListener and ReportCancelListener. create() now returns an AlertDialog, and that dialog is handed to ReportDialogShowListener. Its constructor probably expects the old dialog type, so it needs a look and most likely a matching signature change. The two button listeners also need checking, in case they cast the dialog.

The edit case creates a CommentDialog and sets its listener, its bookId and its window animation, but never passes the comment. The dialog therefore cannot prefill the text or know what it is updating. I set the holder's comment on the dialog before it is shown. CommentDialog needs a field to hold it, and it needs to use that field when it opens. That side still needs to be written or verified.

RateCommentTask currently runs execute() in doInBackground and drops the result. Rather than have the holder poll or refresh blindly, I give the task a public listener and override onPostExecute to pass the result on as a Boolean. When no listener is set, nothing happens, which matches today's behaviour. The cast assumes execute() yields a Boolean or null. A null result arrives as null, so listeners should compare against Boolean.TRUE and not unbox. The close- and cancel-ticket dialogs use the same approach with their result callbacks. The listener interface's onResult has to accept a Boolean, and whoever starts the rating needs to attach a listener to the task. I still have to find that call site and decide how to refresh the counts there.

Order matters in one place. The listener must be assigned before the task starts, or a fast completion could arrive with no listener attached. onPostExecute should run on the main thread, so updating views from the listener ought to be fine. That depends on how BackgroundTask dispatches, and I will check it.

For tests, I want checks for the following. Each userRate value gives the expected colours and drawables. Own and foreign comments give the right body colour and report-button visibility. The report dialog shows its title, message, icon and both buttons, and the show listener still fires. The edit dialog receives the same comment instance the holder is bound to. RateCommentTask forwards true, false and null to a set listener unchanged, and completes without error when none is set.